When a match's date-time string can't be parsed, the match detail screen doesn't finish setting itself up. The countdown code tries to parse the bad string, fails, and the rest of onCreate is skipped. Such a match should still open normally, show no countdown and no time, and never write "Deadline End" by mistake. The match list should treat bad dates the same way.

Right now a failed parse of deadlineDateTime sets chkDeadlineError to false, which counts as "deadline not passed". Control then goes to the else branch. That branch takes getMathchDateTime() and parses it again with SimpleDateFormat, and this parse has no local try around it. If the string is bad, it throws, the outer catch handles it, and onCreate stops there. Everything after the countdown setup never runs. Wrapping that inner parse in its own try would work but adds yet another swallow point. Treating a parse failure as "deadline passed" would wrongly show "Deadline End". The match time was already formatted earlier into date, and date is left empty when that parse fails. So I will make the countdown branch depend on date being non-empty. The countdown parse is then probably only reached for a string that already parsed.

If the deadline parses and has passed, the text still becomes "Deadline End". A null getMathchDateTime() still fails checkNotNull, and I am not changing that. I will also tidy the comment on the deadline check, which no longer describes where control goes. The adapter changes to match: its catch cancels the holder's timer and blanks matchTime instead of rethrowing. Tests should cover an unparseable time (onCreate completes with no countdown), a future time (countdown runs) and a past deadline ("Deadline End").